Opening a Flickr photo set shows at most the first 50 photos, and there is no way to see the rest. Scrolling to the end of a set should keep loading further pages, the way Flickr search results already do.

Right now FlickrSet is not marked infinite. Its params carry only the username and the set id, and FlickrClient.getSetPhotos always asks Flickr for page 1 with 50 photos, caching the result under a key that has no page in it. So any set larger than one page is cut short. I am making FlickrSet infinite, like FlickrSearch, and passing getCurrentPage() + 1 as a third param, because Flickr counts pages from 1. The client needs to fetch that page and include it in the cache key, or every page would get back the same cached first page.

In MediaFactory, the ".." entry for going up is prepended to every result list. Once a set loads many pages, page 0 would get it, but so would each later page, dropping stray up-entries into the middle of the list. I am limiting it to getCurrentPage() == 0 for FlickrSet. YoutubePlaylist is probably paged the same way, so I am guarding it the same way. A test should check that only the first page starts with "..", and that page 2 of a set requests Flickr page 3 and is cached separately.